When the server's shared-message reply arrives without a notifications list, GetSharedMsgRequest crashes with a NullPointerException instead of finishing. A missing list should count as "no new messages". The request should still deliver the inserted models to the listener and not bring down the caller.

In the success path, the response's notifications list is cleared and then replaced with mInsertedModels before it is handed to mListener. Earlier, getToBeInsertMsgs iterates pNew to collect server ids before querying notification_msg. Both places dereference the list directly. A reply whose notifications field is null probably comes from deserializing a payload that omits the field. That reply throws before the listener is ever called, and the request just dies.

I am guarding each dereference rather than normalizing the list once up front. Normalizing would need me to check how pNew is obtained and who else reads response.notifications, and that still needs a look. A null check at the two use sites is local and does not change behaviour for a non-null list. With a null pNew, idSet stays empty and the cursor query still runs. A test should feed a response with null notifications and assert that the listener receives the inserted-models list and nothing throws.